A single player can currently skip the night even when they never actually end up asleep. This happens when the bed entry fails, or when they leave the bed before the delay runs out. The night should only be skipped if the player really gets into bed and is still sleeping when the delay ends. Otherwise one player can fast-forward the whole world's time without sleeping.

Separately, a display name that contains characters like $ or \ should not break the sleep messages.

Right now onSleep only checks that the world time is within the night window. It then schedules a sync task 60 ticks later that changes the world time. It never looks at the bed enter result. So an entry that Bukkit rejects still triggers the skip, for example because monsters are nearby or the bed is too far. A player who gets up within those three seconds triggers it too. I'll return early unless getBedEnterResult() is OK. Inside the delayed task I'll also bail out when player.isSleeping() is false. That re-check has to happen at run time, because state can change during the delay. The first check alone wouldn't catch someone leaving the bed.

While I'm here, the messages use replaceAll with getDisplayName() as the replacement string. That string is treated as a regex replacement, so $ or \ in a name breaks it. Plain replace avoids that.

The test should cover two cases. First, a player who enters with OK but isn't sleeping when the task runs leaves the time at 13000. Second, a sleeping player moves it to 1000. That means the test Player stub needs a sleeping flag, and the event needs a result argument.